The run-level formatting collection is still called `PropertyCollection2`. The name says nothing about what it holds, and it sits awkwardly beside `ParagraphAttrCollection`. I want it renamed to `RunAttrCollection` everywhere it is used, including the math parser, RTF writer, font collector and sub-document extractor. Behaviour must stay the same, so the code reads consistently and callers know the type carries run attributes.

The math parser uses the run-property class in three places. `appendMathWithProperties` casts its `CountProvider` argument to it through `NodeUtils.cast`, and only builds an `OfficeMath` when the result is non-null. `createMathProperties` hands back a fresh instance. The `ctrlPr` loop casts `propertiesSlot` directly before passing it to `readRunProperties`. Each of these names `PropertyCollection2`, a name that hides the fact that this is the run counterpart of `ParagraphAttrCollection`. I'm renaming the type itself rather than adding an alias or a subclass. A second name for the same type would leave two spellings around, and the direct cast in the `ctrlPr` loop would still depend on the exact class.

Nothing about behaviour should change. The null check after `NodeUtils.cast` stays where it is, and the direct cast still throws if the slot holds some other type. I'm updating the comments that mention the old name as well. Every other user has to move at the same moment: RtfWriter's paragraph-mark and row-mark handling, `writeRow`, `writeRunText`, FontNameCollector's `visitNode` override and its uses of the static `FONT_NAME_KEYS` and default-font helpers, and SubDocumentExtractor. `PropertyVisitor`'s abstract signature probably has to change too. The existing tests should pass unchanged, in particular round-tripping math `ctrlPr` run properties and RTF output for row-end paragraphs.